In ScreenLambda, the dialog destination content inside navController.LocalOwnersProvider is built from an opaquely named lambda class, b0.w_2. That makes the navigation wiring hard to read and maintain. It should instead be built from a clearly named, purpose-specific lambda in the episode actions package, with no change in behaviour.

Right now ScreenLambda handles dialog navigation with ProfileUtils.HandleNavigation and then wraps the destination's content in a composableLambda keyed -497631156. The body is b0.w_2(13, destination, navController). The name b0.w_2 says nothing about what the lambda renders, so anyone tracing how a dialog destination gets its content has to go hunting for it. The lambda is built with a numeric selector, 13, plus the DialogNavigator.Destination and the navController. That is the same shape as the neighbouring NavigationLambda(14, DialogNavigator, navController) call.

I'll point this call at SubscriptionLambda from app.episode.actions and import it. The selector, arguments, key, the `true` flag and the 456 changed mask all stay as they are, so recomposition identity doesn't change. I still need to confirm that SubscriptionLambda's case 13 does exactly what w_2's case 13 does. If it doesn't, dialogs would render the wrong content. A test should open a dialog destination and check that its content appears.